On the selling tab of my trades, the next page of the seller trade list is requested whenever a user taps any row, not when they scroll to the bottom. Tapping a trade silently fetches more data, and scrolling never loads more rows. Further pages should load only when the user reaches the end of the list.

In the sell fragment, the adapter's item-click listener increments page, builds the request map with page_size "10", and calls mHttpsPresenter.request for "ExchangeGcoin.SellerTradeList". So paging is tied to tapping a row, which is wrong in both directions: a tap pages for no reason, and reaching the bottom does nothing. The fix is to move that same body into BaseQuickAdapter's load-more listener (RequestLoadMoreListener.onLoadMoreRequested) and bind it to mRecyclerView so the adapter fires it near the end of the list. I'm keeping the request body as it is rather than adding scroll detection of my own. The adapter already offers load-more, and the buy fragment gets the same swap, so both tabs stay in step.

Since page goes up before the request, the result handler probably appends when page is above 1. That still needs a look. Load-more completion or end states also probably need to be signalled from the result path, or the footer may keep spinning. Worth checking, along with the setEmptyView refreshing layout. A test should check that tapping a row sends no extra list request, and that scrolling to the bottom appends the next page.